When an update is found, the home screen downloads the upgrade package and hands it to the installer without checking it. A package that is truncated, corrupted or different from the one announced still gets installed. The home screen should install only a package whose MD5 matches the one the update check reports. Otherwise it should tell the user loading failed, and the next attempt should fetch the package again.

Right now `installApk` in the home activity builds an ACTION_VIEW intent on `downloader.getFilePath()` and starts it, whatever bytes are in the file. The update check response already carries `f_md5`, but `UpdateCheckCallback` keeps only the URL and creates the `FileDownloader`. The hash never reaches the activity. So I need a `downloadMd5` field on the home activity, filled from `tret_software_check_update.f_md5` in the callback, next to `downloadUrl`.

I'll put the hashing in `FileDownloader` as a `verify(md5)` method rather than in each activity, because the general upgrade screen has the same install path and should share it. If the file doesn't match, is missing, or `md5` is null or malformed, `verify` deletes the file and resets `downloadedSize`. That way a resumed download doesn't append to bad bytes. Comparing as BigIntegers ignores hex case and leading zeros. On failure, `installApk` shows the `WLJZSB` toast and returns. A test should use a wrong MD5 and check that no install intent starts, that the toast text appears, and that the temp directory is empty afterward.